Accessibility clickable spans currently depend on our own node-info wrapper type rather than AndroidX's AccessibilityNodeInfoCompat. This extra layer keeps us from using the compat APIs directly. Spans should hold the standard compat node and still fire the span-click action on the right virtual view.

Right now AccessibilitySpan keeps an AccessibilityNodeInfoWrapper as its host. In onClick it builds a Bundle holding ACCESSIBILITY_CLICKABLE_SPAN_ID set to actionId, then reaches through host.nodeInfo to call performAction with virtualId and that bundle. Going through the wrapper's inner field is the only reason the span knows about the wrapper at all. I'll type the host field and the constructor parameter as AccessibilityNodeInfoCompat and call host.performAction(virtualId, arguments) directly. That drops the extra hop, and actionId, virtualId and the argument key stay as they are.

The constructor signature changes, so every place that creates an AccessibilitySpan has to pass a compat node instead of the wrapper. Those callers probably live in the accessibility delegate or node provider and need checking. A test should build a span with a mocked AccessibilityNodeInfoCompat and confirm that onClick calls performAction with the same virtualId and with a bundle whose ACCESSIBILITY_CLICKABLE_SPAN_ID equals actionId.